The speaker group holder sets its details layout's visibility with bare integers, 0 and 8. Readers have to know these mean visible and gone. The codebase should use the named Android visibility constants here so expand and collapse read clearly. Behaviour must not change.

In SpeakerGroupHolder, the expand path bolds the labels, calls setVisibility(0) on speakerDetailsLayout and shows the collapse arrow. The collapse path sets regular fonts, shows the expand arrow and calls setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE, so switching to the named constants is purely for readability. The same cleanup is happening in other fragments, presenters and holders, and one of them carries a comment explaining that 8 means GONE and 0 means VISIBLE, which is a sign the magic numbers were confusing. I'm not adding a helper, because the constants already say everything.

I need to make sure View is imported in this file, since it may only have used Context and Android widget types so far. Nothing about runtime behaviour changes. A test, if any, should only check that expanding leaves the details layout VISIBLE and collapsing leaves it GONE, not INVISIBLE.